The spike-trap contact checks in WorldContactListener convert the atan2 angle from radians to degrees with a bare literal, 57.295776f, copied in two places. Readers cannot tell what the number means. The conversion should use a clearly named, shared radians-to-degrees factor, and behaviour should stay exactly as it is.

In two places the contact listener computes the angle between the trap's offset and the collision vector with Math.atan2 of their cross and dot products. It then multiplies by 57.295776f to get degrees. One result feeds a check that hurts only when the contact is within 60 degrees. The other feeds a check of Math.abs(angle) < 60 that requests a bounce. The magic number works, but it says nothing about its purpose and it is duplicated. libGDX's Vector2 is already in use, so MathUtils.radiansToDegrees is the natural replacement. It needs only one import and no helper of my own. I could add a private constant here instead, but that would just restate a value the framework already names.

Behaviour should be unchanged. The libGDX constant is 180/PI as a float, which should match the old literal, or at most differ in the last bit. Either way it cannot move a result across the 60-degree boundary in practice. Nothing else in the file needs to change. A test could fix a collision vector exactly along the spike's facing and one perpendicular to it, then check that the first hurts or bounces and the second is ignored.